The Logto native auth module on Android cannot start a social sign-in session or check a session callback from JavaScript, so the social login path stops at the native boundary. The token, ID-token-claims and user-info calls also throw or make network requests when nobody is signed in, instead of returning null. Tokens fetched there are not persisted afterwards, and sign-out does not clearly leave stored credentials empty. Please expose `startSocialSession(authorizationUri, callbackUri)` and `handleSessionCallback(uri, state)`. The latter must reject a callback whose state differs from the one sent. Make the existing calls behave sensibly when signed out, and register the module so the app actually loads it.

Right now each `AsyncFunction` in `LogtoNativeAuthModule` does its own work inline. `signIn` wraps `requireClient().signIn` in `awaitResult`. `signOut` calls `awaitEmpty(allowNotAuthenticated = true)` around the client's `signOut`. `getAccessToken` and `getAccountAccessToken` go through the private `getAccessToken`. `getIdTokenClaims` and `fetchUserInfo` await the client and pipe the result through `toMap`. None of them check `isAuthenticated` first, so a signed-out user gets an exception or a request. Nothing persists credentials after a token is obtained.

The package already has file-level helpers that do this properly. `accessTokenIfAuthenticated` and `defaultAccessToken` return null when not authenticated and persist only after `getAccessToken` returns. `idTokenClaimsMap` and `userInfoMap` return null without asking the client. `clearCredentialsAfterEmptyAwait` wraps the sign-out await. `runSessionCallbackOnMain` takes the uri and state and runs on the main dispatcher. `SocialAuthFlow` drives the social session. They are all unusable today for two reasons. The extension functions are declared `private` at file level, and the members they call on the module (`requireClient`, `awaitEmpty`, `awaitResult`, `getAccessToken`, `toMap`, `queryParameters`) are `private` to the class. `SocialAuthFlow` also calls `awaitResult<String>` with one type argument, while the function takes both an exception type and a result type.

So I make those module members `internal` and the extensions `internal`, and have each `AsyncFunction` delegate to them. I prefer that to copying their logic back into the module body. The module then stays a thin table of JS entry points, and each behaviour lives in one tested place. `signIn` goes to a small `SignInCoroutine` object holding the module, keeping the comment that a foreground activity is required. `SocialAuthFlow` gets `awaitResult<SocialException, String>`.

Two new entry points follow. `startSocialSession(authorizationUri, callbackUri)` builds a `SocialAuthFlow` and runs it. `handleSessionCallback(uri, state)` passes an array of the two strings to `runSessionCallbackOnMain`. That helper casts indices 0 and 1, so the order matters. For the state check I add a module member `handleSessionCallback`. It parses the callback with `queryParameters` and throws a `LogtoNativeAuthException` if `parameters["state"]` is not exactly the expected state. A missing state parameter yields null, which also fails the comparison. Otherwise it returns the full parameter map. Because `queryParameters` keeps only the first value of a repeated key, a duplicated `state` is compared by its first occurrence. I also move the anonymous `EmptyCompletion` in `awaitEmpty` into an `AwaitEmptyCompletion` class taking the continuation and `allowNotAuthenticated`. I keep the comment explaining why only sign-out treats NOT_AUTHENTICATED as success. The new class must preserve that exact rule: resume on null, or on a "NOT_AUTHENTICATED" message only when allowed.

Outside this file, `PackageList` needs `LogtoNativeAuthModule::class.java` registered next to the location and WeChat Pay modules, or JS never sees it. `initialize` takes a config record, `LogtoNativeConfigRecord`, whose blank defaults let `initialize` refuse missing fields.

Tests should run under Robolectric against the app host. They should check these cases. `initialize` rejects a missing endpoint, appId or redirectUri with "Missing Logto <field>.". Re-initializing with the same configuration keeps the client, while a different scope replaces it. Calls before `initialize` fail with the "must be initialized" message. Token, claims and user-info return null when signed out. A successful sign-in leaves a credential file that later initializations load as expected. For `handleSessionCallback`, a mismatched or absent state must throw and a matching one must return the query map.